City-info analytics in China-region builds currently goes through the HiAnalytics primary instance. The cityInfo event and its report flush should go through the app opt-in instance instead, so that city statistics are handled by that instance's consent and reporting rules rather than the primary one's.

Today reportCityInfoEvent logs the "cityInfo" event on HiAnalyticsHelper's primary instance. The city-report method flushes that same primary instance with onReport(0) and onReport(1). Both methods share two of their gates. They run only when isChinaRegion is set and AppUtils.isStatisticsServiceEnabled is true. The report method also needs a non-null context and WeatherSettings.getPrivacyStatus returning false. The need is to send this data through getAppOptInstance. I'm keeping the gates, the try/catch and the log messages exactly as they are and swapping only the instance accessor at the three call sites. Event and flush have to move together. Otherwise events logged on the opt-in instance would never be flushed by this path, and the primary instance would be flushed for nothing.

Other callers of getPrimaryInstance probably exist elsewhere, and I still need to check whether any of them send cityInfo. A test should mock HiAnalyticsHelper and check that onEvent and both onReport calls reach the opt-in instance and never the primary one. It should also check that nothing fires when the region, privacy or statistics gates fail.